Once the top three winners are on screen, loading a later page of winners can wipe them out. If that page leaves the list empty or short, the "no winners" view replaces the results already shown. Those results should stay visible, and the empty state should appear only when nothing has been shown yet.

In the 200-response handling, the branch that fills the top slots only runs when winners.size() >= 3. When a later page arrives after topAdapter is already built, the list may no longer meet that check or may come back empty. When the list comes back empty, control then falls to the else branch, which makes noWinnersLayout visible and hides topWinnersLayout. That throws away a podium and list the user was already looking at. The real signal that results are on screen is topAdapter being non-null, so I widen the main condition to winners.size() >= 3 || topAdapter != null. I also guard the fallback with else if (topAdapter == null), so the empty state shows only before anything has been rendered.

Inside the main branch, the topAdapter == null check stays. The first-time setup path still builds the list, and the already-built path presumably appends. I still need to look at what the existing-adapter path does when fewer than three winners are held, so it does not index missing slots. I also need to check what happens when neither branch runs, so nothing is left half-visible. A test should load a full first page and then an empty next page, and confirm the top winners stay visible while the no-winners layout stays hidden. A second test should confirm a first empty response still shows the empty state.